The background-color checkbox field in the wallpaper settings screen is misspelled as cbCustomBackgrounColor, with the "d" missing. It is used all over the screen: both checkbox click handlers, the initial enable/disable setup, and the later refresh of the wall-texture list. The typo makes the code harder to read, and searching for "Background" does not find it. Please correct the spelling everywhere it appears. Nothing the user sees should change, and the stored preference key must stay the same. This is part of a wider cleanup of misspelled names across the project.

The settings activity keeps a CheckBoxPreference field, cbCustomBackgrounColor, next to cbCustomBackgroundImage. It is bound with findPreference("checkboxCustomBackgroundColor"). Its click listener logs the new checked state and turns off listWallTexturePref and the image checkbox while the color box is checked. The image checkbox's listener does the mirror image and turns off the color box. The same three-way if/else appears twice: once in the initialisation block and once in a later method that refreshes the wall-texture list. Every one of these places uses the misspelled name. Because the field's spelling disagrees with its own preference key and with its sibling, it is easy to overlook when reading or searching.

The cause is simply a typo in the declaration that then spread through every use. I'm renaming the field to cbCustomBackgroundColor. The preference key string "checkboxCustomBackgroundColor" is already spelled correctly and must stay exactly as it is. It ties the field to the preference definition and to values users have already saved. Changing it would silently reset their choice. The Tools.stat tags and messages in this file ("cbCustomBGColorClick", "cbBGCheck ischecked: ") don't contain the misspelling, so they stay as they are.

The code invites a bigger cleanup, because the background if/else block is duplicated almost word for word in two places and could move into one helper. I'm not doing that here. The point is a rename with no change in behaviour, and mixing in a restructure would make it harder to confirm that nothing moved. The logic stays as it is: if the color box is checked, the texture list and the image box are disabled. Otherwise, if the image box is checked, the texture list and the color box are disabled. If neither is checked, the texture list is enabled. A later refactor can merge the two blocks.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reaches into it by the old name. I don't expect any, but that still needs a look. The declaration and every read have to change together, or the build breaks. That is at least a useful safety net: any use I miss fails to compile rather than misbehaving.

The same sweep touches other files, which I'll keep equally mechanical. In HUD, mbtn2Listener becomes mbtnCloseListener, and msbSizeLisetener and msbDepthLisetener lose their stray "e". The close-button log message that quotes the listener name changes with it, which is the one visible text difference. In Custom, sTextureGlobgal becomes sTextureGlobal. That covers its declaration, the "none"/"None" check that decides whether texture coordinates are supplied, and the three loaders that assign it. None of those changes alter control flow.

For verification, the project must compile with no leftover references to the old names. Beyond that, a check on the settings screen should confirm the enable states are unchanged. Ticking the color box greys out the texture list and the image box. Ticking the image box greys out the texture list and the color box. Starting with neither checked leaves the texture list enabled. A saved "checked" state for the background color should still be picked up after the change, which confirms the preference key was left alone.